The nearby-schools state builder and the preview fixture no longer match the fields of the `NearbySchoolsCollectionState` data class, so neither compiles. The state's property names should describe what each value means, and callers should agree on those names so the neighborhood schools section builds and previews again.

The data class `NearbySchoolsCollectionState` currently names its fields `schools`, `schoolsProvidedBy`, and then `resoElementary`, `resoMiddle`, `resoHigh`, `resoDistrict`, `resoSource` and `displayResoSchools`. `NearbySchoolsStateBuilderImpl` constructs it with `nearbySchools`, `schoolsProvidedByText`, `shouldDisplaySchools` and descriptive names such as `elementarySchool`. The preview fake uses yet another set of names, like `districtElementary` and `greatSchoolsRating`. The three places have drifted apart. I'm settling on one vocabulary in the class: `schools`, `schoolsProvidedBy`, `elementarySchool`, `middleSchool`, `highSchool`, `schoolDistrict`, `schoolsDataSource` and `displayProvidedSchools`. I'm also giving the optional fields defaults of null, and false for the flag, so a caller can build the state from a school list alone.

Renaming the class's fields is better than bending the builder to the opaque "reso" names, because the descriptive names explain themselves. In the builder, I only need to rename three named arguments. Other constructors of this class, and any UI that reads `resoHigh` or `displayResoSchools`, probably need the same update, and I still have to search for them. A test should build the state from known inputs and check that each value lands in the matching field, especially that `displayProvidedSchools` reflects `shouldDisplaySchools`.